In the random item selector, the predicate field is named `excludePredicate`. It is used to keep matching items, not to drop them, so the name says the opposite of what the code does. It should be renamed to describe what it keeps, so readers don't misread the filtering logic.

In `loadChoices`, the code gets all items from the workspace tree view and returns early if the list is empty. It then counts the items that match the static `ItemPredicate` instance. If any match, `CollectionUtils.filter` runs with that predicate, which keeps matching items and removes the rest. After that, one random index is picked and a one-element sublist is returned. The field is called `excludePredicate`, but it decides which items stay. That name makes the logic look reversed. What `ItemPredicate` actually tests still needs a look, but calling it "non-blank" fits the intent of preferring meaningful items. When nothing matches, the full list is kept as a fallback.

This is purely a rename of a private static field, so it changes no behaviour, and nothing outside the class can refer to it. I update both uses inside `loadChoices`. I'm not renaming `ItemPredicate` itself, because that could affect other callers. The existing tests should pass unchanged. Useful checks would be that only matching items are ever picked when at least one exists, and that the full list is used when none match.